Several methods carry meaningless numbered names. In AppUtils, sendEmail2 sends the trip-update email for dropped, picked-up or left items. The services each have a createNotificationChannel2 through createNotificationChannel5. These suffixes hide what the code does and make it harder to read. The names should describe each method's purpose, with no behaviour change.

sendEmail2 in AppUtils builds one DroppedItem per order item, all with the same date and drop/pickup type. An empty HU keeps each item's own hu, and a non-empty HU replaces them all. The trailing "2" says nothing about this. Callers like PickupDetailActivity pass "Leave" with a trip number for the vehicle-left flow, so the method is really a trip-update notification. I'm renaming it to sendTripUpdateEmail and keeping the parameters and body exactly as they are. That makes this a pure rename.

Every call site has to follow. PickupDetailActivity is one, and other activities probably call it too, so I need a project-wide search for sendEmail2. At the same time, the private createNotificationChannelN methods in CurrentLocationService, CurrentLocationServiceOnlyUseApp, UploadImageIntentService and UploadImagesService become plain createNotificationChannel. Each one is private to its own class, so the shared name can't collide. A successful compile plus the existing email and upload flows behaving as before is enough verification.